The data-binding classes in the widgets module get the ids of their id-only views from a separate `ViewIds2` class, not from the module's generated `R.id` values. These views need to resolve against the real resource ids so each one lands in its intended slot in the bindings array. `ArticleRelatedItemBindingImpl` is one such class.

Today `ArticleRelatedItemBindingImpl` fills its `sViewsWithIds` table from `ViewIds2.article_item_related_image` and `ViewIds2.article_item_related_icon`, mapping them to indices 3 and 4. Those views have ids but no binding expressions, so the only link between a view in the inflated layout and its slot is the integer key in that table. If the keys aren't the ids the layout actually uses, the lookup probably misses and the slot stays empty. Why `ViewIds2` exists is unclear, and whether its values match `R.id` still needs a look. The ids the layout really uses are probably the ones in the widgets module's `R.id`, so keying on `R.id` directly is more reliable than keeping a parallel constant holder in sync.

I'm swapping the `ViewIds2` import for `com.galmevex.betterhealth.widgets.R` and keying the table on `R.id.article_item_related_image` and `R.id.article_item_related_icon`. Indices 3 and 4 stay the same. The same switch has to go through every binding that references `ViewIds2`: the divider, chevron, bullet-list, carousel and testimonial bindings among them. Some of those already import `R`, so their `ViewIds2` import is dropped instead of swapped, and their `ViewIds2` keys still change to `R.id`. Once nothing references `ViewIds2`, it may be removable, but that needs checking. A test should inflate the related-item layout and assert that the image and icon fields on the binding are non-null and are the views carrying those ids.